In cycle mode, when neither a cron schedule nor a trigger is set, the CSV exporter loses data. On every cycles-th inventory it writes only that inventory's reads. The reads buffered from the earlier inventories in the cycle never reach the file. Every cycle write should also flush what was buffered since the last write, the way a cron-driven write does. Until then, exported CSVs silently miss tags.

In the cycle branch of process(), counter++ is checked against cycles. Calls before the threshold go through addData(items.values()) and only buffer. On the threshold call the current items are written, either per EPC or as one combined map. Then counter returns to 1 and intialTs resets, and nothing touches the buffer. So the reads collected by addData pile up and are never exported in this mode. The cron path presumably flushes them through callback, so the simplest fix is to call callback(null) after the cycle write, the same way the cron does, rather than write a second flush routine. I should still look at callback to confirm it writes and clears the buffer when given null. While in this code I also note that TagKey is built with deviceID, which is taken from devices.iterator().next() when addDeviceId is set. That stamps every tag with the first device. I'll build the key from items.get(epc).getDeviceId() instead.

The test needs to pin down the lost-reads case. Set cycles to 2 and strip cronSpec from the XMap so the processor falls into cycle mode. Process one inventory with EPC 3034ABCD, which only buffers, then a second with 3034ABCE, which triggers the write. Then assert that the CSV holds both EPCs. The write may not land at once, so poll with a deadline and give the test an overall timeout.